Replying from a chat notification is unreliable. If a second reply is sent while the first is still pending or sending, it is silently dropped. Replies typed with a keyboard that adds styling (for example underlined words) may also not go through. Every direct reply should reach the chat, in order, however the keyboard formats the text.

Today the receiver takes the reply text from the RemoteInput results and puts it into the worker's input data as it is. It then enqueues the work under the fixed unique name "ReportMessageWorker" with ExistingWorkPolicy.KEEP. Its own comment says what follows: a reply that arrives while an earlier one is pending or running gets discarded. Keyboards also often return a styled CharSequence such as a SpannableString. That is probably not a type WorkManager's Data accepts, so I convert it with toString() and pass a plain String. I keep the unique name and switch the policy to APPEND_OR_REPLACE, which queues each reply behind the earlier one and keeps them in order. A plain enqueue would not keep that order. APPEND alone could chain onto a failed or cancelled earlier reply. I also update the comment to match.

The existing direct-reply test already sends "On my way". The test should then send a second reply once the first has arrived, as a SpannableString "Almost there" with an UnderlineSpan over the last word. It should assert that the backend receives the plain text "Almost there" in the same chat. That pins down the styled-text conversion.